Every Ixdavo action subclass spells out the Action property keys as string literals. The large-icon key is "LargeIcon", the shortcut key is "Accelerator", and the messages action also fires "ActionChanged" itself. The same strings are copied into many classes, so one typo silently writes to a different key, and the components that read these keys never find the value. All actions should refer to one shared definition of each key, and they should keep behaving exactly as they do now.

The messages action stores its accelerator with putValue("Accelerator", ...). In setUpState it stores the down or up large icon under "LargeIcon", then fires firePropertyChange("ActionChanged", FALSE, TRUE). Its old and new values always differ, so the event goes out on every call. The new, redo, paste, reset, rule, cut, save, tools and close actions repeat the same "LargeIcon" and "Accelerator" literals. Nothing ties these copies to whatever code reads the keys back, so a misspelling would compile cleanly and quietly drop the icon or the shortcut. I'd rather replace them with named keys, LARGE_ICON, ACCELERATOR and IS_CHANGED_PROPERTY. Since ACTION_COMMAND_KEY and MNEMONIC_KEY are already used unqualified, I'd probably define the new keys where those come from, most likely IxdavoAbstractAction or an interface it implements. I still need to check that.

The string values must stay the same. Any listener or toolbar that still compares against "LargeIcon", "Accelerator" or "ActionChanged" directly has to keep working, or has to be switched to the constants as well. I still need to search the rest of the project for those readers. The messages action's comment about the event always being delivered stays true. Comments that quote the old literal keys should name the constants instead. A test should build each action and check that getValue under the constants returns the expected icon and keystroke. It should also check that setUpState notifies a listener registered for IS_CHANGED_PROPERTY even when the state stays the same.